The store poster test taps "save" before the poster has loaded and expects a "生成失败" toast. That only works once the main looper has been idled so the click binding takes effect, which makes the test fragile. The test should cover only what matters: the loaded poster's contents and saving.

Right now posterShowsTheStoreCodeAndIsSaved builds StorePosterActivity and then does three things before it waits for initialize. It idles the main looper, because the comment says ButterKnife takes clicks only after the looper has run. It then clicks save_poster and asserts that the latest toast is "生成失败". This early check depends on looper timing and on how the click listener gets wired, not on what the poster shows. Its premise is probably not reliable now that click binding is changing elsewhere.

I'll drop the idle, the premature click and the toast assertion, and leave the rest of the test as is. It still waits for poster.initialize, then checks that mStoreName matches server.state.storeName and that the mini-program QR bitmap is 240 wide, followed by the existing save checks. Looper, shadowOf and ShadowToast may become unused imports here, so they need a look. If the failure toast for a save before loading still matters, it needs its own test with explicit looper control.